NativeLib trims and blank-checks strings through its own StringOps helper. Other classes do the same work with differently named helpers (StringChecks, StringHelpers). The project should instead use the standard Kotlin string functions everywhere. Then the key input and saved-key checks behave like the rest of the codebase, and there are fewer private helpers to keep up.

Right now submitKey trims the text from the key field with StringOps.trim and then converts it to a String. It only goes on to hide the error text and disable the submit button when the result is non-empty. startLogin uses StringOps.isBlank(savedKey) to decide whether this is a silent check or an interactive one. StringOps is one of several look-alike helpers in the project. ModFolderAdapter and SessionStore are moving from their own versions to kotlin.text.StringsKt. I want NativeLib on the same footing, so I swap both calls to StringsKt.trim and StringsKt.isBlank and import kotlin.text.StringsKt in place of unnamed.StringOps.

The behavior has to stay the same. Whitespace-only input should still count as empty, and a blank saved key should still send the user down the non-silent path. StringOps.isBlank and StringsKt.isBlank should be checked for matching null handling, because savedKey could be null. Anything else in the project that still imports StringOps needs a look before that helper goes away. A test should cover whitespace-only and padded keys in submitKey, and null, empty and blank saved keys in startLogin.